Our view-binding code still looks up child views through a small in-house helper (`ViewFinder`) instead of the standard AndroidX view binding lookup. The record list adapter, the records screen, the speed limit bottom sheet and the landscape speedometer each depend on it. That is one more utility we have to maintain. It is also a second code path whose lookup rules could drift from what the rest of the Android ecosystem does. We want these bindings to use the stock AndroidX lookup, with the same required-view checks and error reporting, so the private helper can eventually be retired.

Right now the record adapter builds its card binding by calling `ViewFinder.findChildViewById<T>(view, id)` once per view id. Required views fall through to `missingView(id)` when the lookup returns null. A set of LinearLayout containers is checked for presence only, with a null result also routed to `missingView`, and none of them is kept in the binding. The text views, the card, and the selection icon are collected and then passed to the `RecordCardBinding` constructor. A comment there says the root has to be a LinearLayout and the argument order has to match that constructor.

The problem is not a crash; it is the dependency. `viewutil.ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding classes normally rely on. The same pattern shows up in the records screen binding, the speed limit bottom sheet and the landscape task. The landscape task also implements a private `functions.Supplier` instead of Kotlin's `Function0`. It makes sense to move all of them in one pass rather than leave a mix of old and new.

I'm going to make this a direct call-site swap and not touch the surrounding structure. One alternative would be to rewrite the lookups as plain `view.findViewById`. I'd rather not, because the AndroidX helper searches the root's children rather than matching the root itself, and I want to keep exactly the lookup semantics these bindings were written against. Wrapping `ViewBindings` behind our own facade would only recreate the helper I'm trying to get rid of. The generic signature of `ViewBindings.findChildViewById` accepts the explicit Kotlin type argument, so each call keeps the same shape, the same ids, and the same `?: missingView(id)` fallback. The presence-only container checks stay presence-only.

There are a few edge cases to watch. The first is ordering: the first missing id is the one that throws, and I'm leaving the sequence of lookups alone. The second is whether `ViewFinder` treated a non-ViewGroup root, or a match on the root's own id, differently from the AndroidX version. That still needs a look. If it did, some layout that used to bind could start reporting a missing view. The bottom sheet also has an optional drag handle and an unchecked LinearLayout lookup whose null results are tolerated. Those need the same null behaviour under the new helper.

Beyond this file, I'll swap the import in every binding that uses `ViewFinder` and replace `functions.Supplier` with `kotlin.jvm.functions.Function0` in the landscape task. Then I'll check whatever invokes that task, since the method name changes from the supplier's to `invoke`. I also need to confirm the viewbinding artifact is on the module's classpath; it probably already is if view binding is enabled. Once nothing references `ViewFinder` or `Supplier`, both can be deleted. I'll search the project for remaining references before doing that.

For tests, inflating the record card layout should yield a `RecordCardBinding` whose fields are the expected views for each id. A layout variant missing one required id should throw through `missingView`, naming that id. Removing one of the presence-only containers should also throw, even though the container isn't stored. The same kind of check belongs on the bottom sheet and landscape bindings. There, the exception should name the first absent required id, and the optional drag handle should be allowed to be missing.